The product-rating dialog on the "Mes commandes" screen is hard to follow and maintain. It reads and writes its state through small helper functions whose purpose is unclear, and its comment field label comes from a shared holder elsewhere. The "already rated" state is typed as never null, yet the dialog relies on a null value to show a loading spinner. I want the dialog readable and self-contained, with the spinner showing while ratings are still loading.

Right now `DialogueAvisLambda5.invoke` gets its values through separate helpers. `dialogueAvisLambda25(dejaNotes)` supplies the value tested for null, `dialogueAvisLambda30`/`dialogueAvisLambda31` read and set `note`, and `dialogueAvisLambda33`/`dialogueAvisLambda34` read and set `commentaire`. The field label is `ComposableSingletonsMesCommandesScreenKt.lambda13`. What those helpers do beyond plain state access is unclear. The real mismatch is `dejaNotes`: it is a `MutableState<Set<String>>`, but the `when` shows `CircularProgressIndicator` only when the value is null. A non-null type cannot express "not loaded yet".

I'll make `dejaNotes` a `MutableState<Set<String>?>` and read `dejaNotes.value` directly, so null honestly means loading. The stars compare against `note.intValue` and a click sets `note.intValue = i`. The text field binds `commentaire.value` both ways, and the label becomes an inline `Text("Commentaire (facultatif)")`. I could keep the helpers and only change the type, but they add indirection and no behaviour I can justify. Direct state access is idiomatic Compose and easier to review.

Because the null check comes before the `ligne` branch, the spinner still wins when both are null. The star rendering stays as it is: star i is filled when i is at most the note, so note 3 gives three filled stars. Whoever creates this dialog, probably the new `MesCommandesScreen`, must now pass a nullable state that starts at null and is filled once ratings arrive. I still need to check that call site. A test should pin down four things: a null `dejaNotes` shows the spinner, tapping the i-th star sets the note to i, typing updates `commentaire`, and the label text appears.